When the database connection in TestBuilder's main fails, the program prints the stack trace but keeps going with db still null, so a later insert throws a second, confusing exception. The wanted outcome is that a failed connection stops the run cleanly after the stack trace is printed.

Today main declares db as null, picks the IP from args[0] when one is given, and tries to connect inside a try block. The catch only calls ex.printStackTrace() and then falls through. Execution continues into building the Browser and parsing the sample HTML, and the later insert dereferences the null db. The existing comment even documents this: after the stack trace, the insert throws. So a single connection failure produces a second, misleading error further down.

The simplest fix is to return from main right after printing the stack trace. Anything past that point depends on the connection, so stopping there avoids a null guard around the insert. Rethrowing would also work, since main already declares throws Exception, but that prints a second trace. I also reword the comment to say a failed connection prints the stack trace and does nothing else. To check it, point IP at an unreachable host and confirm that exactly one stack trace appears and no insert is attempted.